In the elliptical lofting calculation, the three input strings are read into variables called result1, result2 and result3. Those names say nothing about what the fields hold, which makes the method hard to follow. They should be renamed to describe their contents, with behaviour left exactly as it is.

In this method, the text from cS.et1, cS.et2 and cS.et11 lands in result1, result2 and result3. They are passed to validData, and later, in the spacing branch, result3 is trimmed and split on whitespace into the individual distances. The name "result" is misleading, because these are raw inputs, not outputs. One hint about the third one is a Chinese comment saying it is the division count, specified distance or consecutive spacing value. The branch comment mentions a and b as the semi-axes, so et1 and et2 are probably the half major and half minor axis. I'll rename them halfMajorText and halfMinorText, with valueText for et11, keeping the Text suffix so they aren't confused with parsed doubles.

The sibling calculators are getting the same kind of cleanup, replacing names like gass, zC and eveningHeights. This is a pure rename: the call to validData and the split on "\\s+" keep the same arguments in the same order. The existing tests should pass unchanged. The main thing to confirm is that every use of result3 in the later branches moves to the new name.